The Studio resource trees, starting with the plugin node, compare confirmation dialog results against a bare 0 and pass a bare 0 as the option type. They also cast each entry of getFiles() to File even though the list already yields File. This makes the delete/revert prompts hard to read and easy to get wrong, and the casts are redundant noise. The wanted outcome is that the prompts read in terms of Swing's yes/no constants, that the redundant casts disappear, and that behaviour stays the same.

In the plugin tree, the delete/revert path calls MessageDisplay.displayConfirmation twice, passing 0 as the option type. It returns early when the result is not 0. The value 0 happens to be JOptionPane.YES_OPTION, and it is also the numeric value of YES_NO_OPTION, so a bare 0 as the option argument is ambiguous. The intent is clearly a yes/no question. Other call sites, such as PCFFileController, already pass JOptionPane.YES_NO_OPTION. I'll pass YES_NO_OPTION and compare against YES_OPTION, matching that pattern. Probably the yes/no dialog is what users get when they are asked "are you sure". I should check that MessageDisplay handles YES_NO_OPTION the way I expect, so that any changed button set is intended. Closing the dialog returns something other than YES_OPTION, so it still cancels, as it does today.

isOverridden and getOverriddenModule cast getFiles().get(0) to File. Since the ConfigFileAccess calls now compile without the cast, getFiles() is presumably typed to return a list of File. I can drop the casts and the now unused java.io.File import, and add the JOptionPane import. The isEmpty guards stay as they are.

The same cleanup belongs in PCFFileResourceTree, PCFFileController, PCFBuilder and the line info managers. In those files I remove the casts and switch the zero comparisons to the constants. A test should confirm that choosing No at either prompt leaves the plugin untouched and choosing Yes proceeds. It should also confirm that isOverridden returns false for an empty file list.